The ThemeItemLayout view binding does not work against the ButterKnife runtime the project uses. Its click override has the wrong method name, and the binding cannot release its views. Clicks on the theme input should reach onInputClick. Unbinding should clear the bound fields and the listener so the layout is not held after teardown.

Right now the binder looks up views and attaches a DebouncingOnClickListener to viewTheme. The listener overrides a method named a(), which is unclear and does not match the callback the listener dispatches to, doClick(View). The class implements Unbinder but has no unbind(). The other _ViewBinding classes have the same problem: renamed overrides, short utility names like Utils.b, and package paths like butterknife.a.a_2. Each of them needs the same fix. I'll override doClick(View v) and keep calling target.onInputClick().

For unbind() I'll follow the standard ButterKnife shape. Grab the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next, null ietTheme and tvHeader, detach the listener from viewTheme, and null viewTheme. A test should check that a click reaches onInputClick, that unbind clears the fields and the listener, and that a second unbind throws.